After the user changes their head photo on the user settings screen, the updated user info is saved and a state-change broadcast goes out. The screen that opened settings still never gets a result back. An intent carrying the new info is built but never returned, so that screen cannot tell that anything changed. The wanted outcome is that the caller receives an OK result with the updated user info under "data". The image-loading code on this screen is also hard to follow and should read clearly, with the head photo still loading as before.

When the head photo upload succeeds, the handler calls saveUserInfo(list.get(0)) and builds an Intent with "data" set to list.get(0). It then sends the ordered broadcast "com.lanlevan.login.stateChange" and shows the crop file in headIcon. The Intent is never passed to setResult, so it goes nowhere. A caller waiting in onActivityResult sees the default result with no data. The fix is to call setResult(RESULT_OK, data) right after building the Intent and before the broadcast. I keep the broadcast because other listeners probably depend on it. The result only matters to callers that start this screen for a result, so I still need to check which launch paths do that. setResult has to be called before the activity finishes, and the success branch is the place to do it.

The Glide request is built in initViews through a field typed f_2<String> and a chain of single-letter calls on l. It is then used as urlRequest.a(...).a(headIcon). What each call does is unclear. I rewrite it with the named builder API: Glide.with(this).fromString(), centre cropping, DiskCacheStrategy.ALL and a null placeholder, with load(...).into(headIcon) at the use site. The field type becomes DrawableRequestBuilder<String>. PanoListAdapter gets the same treatment so both places read alike, with its own empty-logo placeholder and error image. The head photo loaded from getHeadphoto() should look as it does now.

A test should start the activity for a result and complete a head photo upload. It should then assert that the result code is RESULT_OK and the "data" extra equals the returned user info. It should also confirm the broadcast is still sent and headIcon shows the cropped file. A second check covers the case where the user info is present on open: headIcon should load the head photo URL.